Dimension teleports in the Alpha layer are tied directly to Fabric's dimension API. Falling below the overworld floor into Alpha, leaving through the Alpha ceiling, and the shared teleport helper all call FabricDimensions themselves. This blocks the mod from running on any loader other than Fabric. We want every cross-dimension move to go through a loader-neutral layer, so each platform can supply its own implementation. In-game behaviour must stay the same: the same effects, the same dismounting, and the same cooldowns. The per-tick teleport check should also be callable from outside its own registration.

Right now AlphaTeleportHandler imports FabricDimensions and calls FabricDimensions.teleport in two places. One is the ceiling route back to the overworld. The other is the route into Alpha, which plays effects before the call. Its tick logic lives in a private onServerTick that is registered on ServerTickEvents.END_SERVER_TICK. AlphaTeleport also calls FabricDimensions.teleport directly and casts the result to class_3222. Because of this direct use, the world logic cannot compile without Fabric. That is the coupling we need to break.

My plan is to move those calls behind AlphaBelowExpectPlatform.teleport. It keeps the same argument shape (player, destination world, target), so each call site changes only its callee. I prefer one platform-dispatch method over wrapping each call site or adding an interface per caller. This way there is a single seam that every loader implements, and the surrounding logic stays untouched. The effects still run before the call, while the player is still in the departure world. The null check on the returned player still guards only the dismount. The cooldown in the ceiling route is still set whether or not the result is null. The into-Alpha route still sets no cooldown.

I am also renaming onServerTick to a public tick, because a non-Fabric loader will need to drive it from its own tick event. For now, register() still hooks ServerTickEvents, so it is probably also tied to Fabric and will need separate handling. The per-loader implementations of the platform method still need a look; on Fabric it should just delegate to FabricDimensions. A test should confirm that both directions still land at the same targets. It should also check that the dismount runs on the returned player, that the cooldown is keyed as before even when the result is null, and that tick behaves the same when called directly.